Obstacle cars that have lost all their health stay on screen. A car whose health has dropped to exactly zero still has its body sprite drawn in the world renderer, as if it were intact. Cars at zero health should no longer be drawn as live cars.

In the render loop for obstacle cars, WorldRenderer draws each wheel and then draws the car body sprite from obstacleCarSprites only when car.getHealth() >= 0. That bound includes zero, so a car whose health has fallen to exactly zero still gets its sprite drawn. The fix is to make the comparison strict, > 0, so zero counts as destroyed. Negative health was already excluded and stays excluded. The wheel drawing above sits outside this check, and I am leaving it as it is.

I am not changing how health is decremented or clamped. The renderer should simply treat zero as dead. Whether other code, such as collision or removal logic, uses the same threshold still needs a look, to keep it consistent. A test should check that a car with health 0 gets no body sprite drawn, and that a car with health 1 does.